When a document is saved in the binary Word (.doc) format, its numbered and bulleted lists are lost. The list items come out as plain paragraphs, with no numbers, no bullets and no list levels. Word and other readers then show flat text where the source had structured lists. The .doc export should keep each list item's list and level. It should also carry each list's level definitions: start value, number style, alignment, number text, what follows the number, and the indents. That way the lists open in Word as real lists, and documents that go through the binary reader round-trip.

Today the paragraph writer builds a sprm stream for each paragraph and stores it in paragraphSprms. For a heading it writes the outline level with sprm 0x2640, and it writes nothing else about a paragraph being a list item. The table stream holds the font table, then the DOP, then the CLX, and the FIB only gets the pairs 15, 31 and 33. So the exported file has no list tables at all, and no paragraph points into them. The reader side (BinaryDocReader) now reads sprmPIlfo and sprmPIlvl and builds lists from the LVLs, and the RTF and ODF writers now emit lists. The .doc writer is the part left without lists.

I'll take the approach the RTF writer uses. I keep a LinkedHashMap from ListOverride to a 1-based number, assigned at each list's first item, so the order of insertion is the order of the PlfLst and PlfLfo. For each list item I write sprmPIlvl (0x260A) with the level and sprmPIlfo (0x460B) with that number. I do this right after the outline-level sprm, after its block closes, so the items end up in the same sprm bytes. I skip the item if the list is null, or the level is negative, at or past the list's level count, or above 8, since a .doc list has nine levels. I could reuse list ids from the model, but numbering the overrides myself keeps ilfo consistent with the order of the PlfLfo, which is all a reader needs.

The tables follow MS-DOC. The PlfLst is a count followed by one LSTF per list. Each LSTF holds an lsid (0x100 plus the number), a zero tplc, nine 0x0FFF style slots for "no style", and two flag bytes left at zero so the list is multi-level. The LVLs come right after the PlfLst but are not counted in its lcb; that matches how Word lays the data out. Each list gets nine LVLs, and where the model has fewer levels I pad with a blank ListLevel3. Each LVL starts with an LVLF: start, nfc, alignment masked to 2 bits, the rgbxchNums positions (1-based indexes of the characters below 9 in the number text, up to nine), the follow character, and zeroed dxa and reserved fields. Then comes a zero cbGrpprlChpx, then cbGrpprlPapx, which counts only indent sprms (0x840F left, 0x8411 first line, taken from paragraph properties 1160 and 1170 when they are numbers). After that the PAPX bytes, and the xst as a length followed by UTF-16LE text. The PlfLfo holds the count, one 16-byte LFO per list with the same lsid and no overrides, then one LFOData per list with cp 0xFFFFFFFF.

I write these tables only when lists is non-empty, and I put them between the font table and the DOP. The offsets are recorded in an int[4], and the FIB gets pairs 73 and 74 (fcPlfLst/lcbPlfLst and fcPlfLfo/lcbPlfLfo). When there are no lists the array stays zero, so those pairs become 0/0, which means absent. One ordering issue needs care. lists fills up while the paragraphs are visited, so the table stream has to be assembled after the body has been walked. The existing call order probably already does this, since the font table is built the same way, but I should confirm it.

A few edge cases need checking. A null number format becomes empty text with no placeholders. The placeholder scan runs over text.length() but stops after nine positions. The number text is written in UTF-16LE, so the xst length is the count of chars, not bytes. An item whose level is out of range gets no list sprms, so it never adds its list to the table.

The test should save a document with a numbered list that has two levels and a bulleted list, then read it back through BinaryDocReader. It should check that each paragraph ends up in the right list at the right level, and that the start value, number style, number text with its placeholders, and trailing character come back. It should also check that a document with no lists still writes the list pairs as zero, and that Word-style readers such as POI open the table stream without errors.